The frame timer can only count the ticks inside a frame upward, from zero to the per-frame tick count. Views that want to play an effect in reverse, such as a zoom or cursor that shrinks instead of grows, must invert the value themselves on every callback. The timer should also be able to count each frame's ticks downward, with the count starting at the top when the timer starts from stopped. Frame advancement, the frame limit and the callbacks should keep working the same way in either direction. The public methods are being renamed: setRate becomes setTiming, getTickCounter becomes getFrame, getFrameCount becomes getCycle and restart becomes refresh. Every caller needs to use the new names.

Right now `FrameTimer` only counts up. Each handled tick does `tickCounter++`. Once `tickCounter > ticksPerFrame`, `frameCount` goes up by one and `tickCounter` goes back to 0. A start from stopped sets `tickCounter` and `frameCount` to 0 as well. A caller that wants a descending value has to compute `ticksPerFrame - tick` itself. I could leave it that way, but then every view that animates in reverse repeats the same arithmetic. It's cleaner for the timer to hold a `direction` field, 1 by default, that it adds to the counter on each tick.

With direction -1 the counter starts at `ticksPerFrame` and falls. So the wrap check has to catch both `tickCounter > ticksPerFrame` and `tickCounter < 0`, and the reset value depends on direction: 0 when counting up, `ticksPerFrame` when counting down. The start path uses the same reset value. This keeps the two directions symmetric. Up goes 0 through `ticksPerFrame`, down goes `ticksPerFrame` through 0, and both take `ticksPerFrame + 1` ticks per frame, so the frame limit behaves the same either way. A direction set while the timer is running changes the step on the very next tick, but the reset value only follows it at the next wrap or start.

Some edge cases need a look. A direction of 0 would never advance a frame. Values other than ±1 just take bigger steps and still wrap through the same checks. The javadoc should say 1 or -1. The existing comment says `onComplete` sees counters already reset to 0. With direction -1 the tick count resets to `ticksPerFrame` instead, so I need to check that comment, and `stop()`'s own reset, against the down case.

The renames go in at the same time. `setRate` becomes `setTiming`, `getTickCounter` becomes `getFrame`, `getFrameCount` becomes `getCycle`, and `restart` becomes `refresh`. The `@see` references inside the class must follow. Every caller must also be updated: `BalanceView` and `EmphasisZoomView` call `setRate`, and there are probably other callers of the getters and of `restart`.

A test should check several things. With direction -1 and N ticks per frame, the counter reads N right after start, then counts down to 0. The next tick wraps it to N and increments the cycle. With the default direction the old behaviour is unchanged. The frame limit should stop the timer after the same number of ticks in both directions.